Binding classes set their TextView text through many near-identical TextBindingAdapter helpers spread across different packages. The billing confirmation screen should use the one standard data-binding text adapter, like the other screens, so null handling is the same everywhere.

In BillingConfirmBinding2, when the ack model's dirty bits are set, the code writes the payment method, transaction ID and PIN through `adapters.TextBindingAdapter.setText`. Those values can be null because `ackModel` is nullable. Other bindings reach for their own copies of the same helper under different packages, and one of them uses a `setTextString` variant. So which adapter runs depends on which file you are in. The cleanest fix is the shared androidx `TextViewBindingAdapter.setText` rather than choosing one local copy. It is the adapter data binding already generates against, and it takes a nullable CharSequence.

The currency line stays on `CommonBindings.setCurrencyAmount`, since it formats with a resource string. I still need to confirm that passing null through the androidx adapter clears the field the way the old helper did. Every other binding that imports a local helper has to switch too. A test should bind a null `ackModel` and check that the three fields end up empty. It should also bind real values and check they appear unchanged.